Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 31. Readers must remember which Android release each number means. Express each check in terms of the named release instead, with the same behavior, so the gates are readable and easy to audit.

In OpenDocumentTreeContract the initial-location extra is gated on SDK_INT >= 26. When the input Uri is null, the code points the picker at the primary storage's Download folder. The comment explains why 26 is the cutoff, but the number itself says nothing about the release. I want this gate written as Build.VERSION_CODES.O, which has the value 26, so the meaning sits in the condition itself. That keeps the >= comparison and leaves the pre-26 path, where the picker chooses its own start, untouched. I prefer a named constant over a local helper or a new wrapper, because VERSION_CODES is already the platform's vocabulary and adds no indirection.

The same cleanup applies elsewhere. The other gates map 17 to JELLY_BEAN_MR1, 28 to P, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. The DownloadWorker checks are <= 30, and they must stay <= with R. Each replacement has to equal the old number exactly and keep its operator. No new tests are needed. Existing version-dependent tests, if any, should pass unchanged, since the behavior is identical.